Several test classes each set up their own fake device browser so that the app's web links resolve. The copies already differ: different activity names, categories and schemes. The partners test should use one shared browser setup that all the job tests rely on, so link-opening tests behave consistently.

In PA-2, the partners test installs a browser inline before launch. It registers com.android.browser.Browser with an ACTION_VIEW filter that has only CATEGORY_DEFAULT and the https scheme. The recipes and more-menu tests each have a private installBrowser. Those use BrowserActivity, and one adds BROWSABLE while the other adds http. Because the app opens a link only where an activity resolves, any gap between the copies can make one test resolve a link that another test would not. I am moving a single protected installBrowser into AppStart that registers BrowserActivity with DEFAULT and BROWSABLE categories and both http and https. Each test then calls that one method.

Here that means replacing the inline block with installBrowser() and dropping the ComponentName, Intent and IntentFilter imports. The shared filter is a superset of the old one, so PA-2 should still open the partner's page. The test should still pin down that tapping the "10% på pakkerejser" offer hands the partner's page on.